Several Robolectric tests in BackendClientsTest give up too early while they wait for asynchronous results. On a slow or busy machine the result arrives after the polling loop has stopped, so the tests fail intermittently even though the code under test works. They should wait long enough to pass reliably without making the normal case slower.

In BackendClientsTest each test starts an operation and then polls. It sleeps 50 ms, idles the main looper with shadowOf(Looper.getMainLooper()).idle(), and repeats until the results list is filled. Two of the loops stop after 100 iterations and the double-login test stops after 200. If the work is slow to finish, the loop runs out, the assertions see an empty list, and the test fails. That is probably a CI timing issue, not a logic bug. I'll raise all three caps to 400 iterations. Each loop already exits as soon as its condition holds, so a passing run is no slower and a struggling machine just gets more headroom. I'm keeping the simple polling pattern rather than adding a latch or an executor hook into the operation manager, because that would mean touching production code.

The same flakiness shows up elsewhere. BiometricMeasurementsTest's run helper gets the same bump. ScanJobsTest's 10 ms loops, which wait for a GATT connection and for written bytes, go from 300 to 2000. DeleteResultTest currently waits on isFinishing, which never happens when a delete fails. It should instead wait until the activity's OperationManager has no pending operations left, read through reflection. The assertions themselves stay unchanged.